MemberBuyNoticeDialog requires its context to be a LifecycleOwner, so opening it from any other context crashes with a ClassCastException. Its "memberBuy" observer is also tied to the host's lifecycle instead of the dialog's, so it stays active after the dialog closes. The dialog should work from any context and stop listening once it is gone.

Right now onCreate casts getContext() to LifecycleOwner and registers the LiveDataBus "memberBuy" observer against it. There are two problems. Any caller that passes a context that isn't a LifecycleOwner, such as a wrapped or application context, crashes during onCreate. And because the observer is bound to the host, it outlives the dialog: every open adds another observer that keeps running until the host is destroyed. A late "success" can then call dismiss() on a dialog that is already gone, and the observers keep references to stale dialog instances. I could guard the cast with an instanceof check, but that would only skip the observer instead of fixing the scoping.

The popup base class is probably a LifecycleOwner itself, which needs a quick check. If it is, I can pass `this` to observe() and the LiveData removes the observer when the popup is destroyed. I'll drop the now-unused import and reword the class doc and inline comment. A test should open the dialog from a non-LifecycleOwner context and confirm it doesn't crash. It should also check that only the exact value "success" dismisses the dialog, and that after the dialog is dismissed a later post has no effect.